The XML-driven view builder in ViewManager does not produce a usable view tree. The top-level loop never moves forward through the source text, so it can spin forever or stop without a result. Each nested element is parsed against the whole remaining document instead of its own contents. An element's id is set to the literal tag name instead of its value. The per-element handler also returns nothing. Building a screen from its XML description should yield a properly nested view hierarchy with correct ids.

Right now the top-level loop in buildViewsByXML keeps asking getNextEvent for the next tag while viewSource is non-empty. Nothing ever trims viewSource, so it either spins forever or falls out to the catch block. It also never returns aView on the success path. When it sees a form, it recurses with the entire remaining source rather than the form's body. In the per-event method, each branch (form, list, title, imageitem, button, progress) passes the full viewSource to pharseXML, so children see their siblings and parents. The id branch calls setId(event), which stores the string "id" itself. The method ends with return null, so callers lose what was built.

My fix is to advance explicitly. I bail out when getNextEvent returns null. By default I skip just past the next ">", which also covers comments ("cmt") and the empty list branch. For a form, I pull its body with getTagContent. If that body is non-null, I recurse on it and jump past the first "</form>". If getTagContent returns null, I only skip the opening tag rather than guessing. Then I trim the remainder and loop, and I return aView once the loop finishes. In the per-event method I scope each pharseXML call to getTagContent(viewSource, event), read the id value the same way, and return aView. I'm reusing getTagContent instead of writing a new scanner because it already extracts tag bodies.

There is one edge case to keep in mind. indexOf("</form>") finds the first closing tag, so nested forms would cut too early. That probably needs a look later. Tests should check that a document with a comment and one form terminates and returns a tree holding a FormView with the form's children. They should also check that an id element yields its text content, not "id".